UI string references are spread across several accessors: some code uses `Strings`, and other code uses an unclear `Y2.i0_2` holder. The wanted outcome is for every localized string, both in composables and in validation messages, to come from one place: `app.resources.StringResources`, which the newer Kotlin UI code already uses. A single source makes strings easier to find, rename and translate, and it stops the accessors from drifting apart.

In `DispatchLambda`, kinds 19, 21, 23, 26 and 28 are validators for `FamilyInvitationCode`. Each returns null when its field is valid. Otherwise it returns `Localized.fromResource(Strings.something_went_wrong)`. The string fields (`code`, `familyId`, `userId`) fail when blank. The message fields fail when `hasCreated()` or `hasUpdated()` is false. All five build the same localized error through the old `Strings` accessor. The consolidation moves everything onto `StringResources`, so I only switch that reference and keep each condition exactly as it is. Kinds 20, 22, 24, 25 and 27 return fields directly and need no change. I could add a local helper to dedupe the five identical error expressions, but that would mix a refactor into a mechanical rename, so I leave them inline.

The same swap has to happen in other files. `RecipeBookScreenLambda`, `GroceryListScreenLambda`, `CancelLabel`, `DisplayNameDialogLambda`, `EditText`, `LeaveGroceryListIcon`, `MealPlanIcon` and `AddPhotosIconLambda` all resolve text through `O8.h_2.r0`. Some of their imports need updating, for example `umami.Strings` in `CancelLabel` becomes `app.resources.StringResources`. Before anything else, I need to check that `StringResources` has `something_went_wrong` and every other key these sites use, because any missing entry breaks compilation. A test should pin down that each validator still returns null for valid input and the something-went-wrong message for a blank or unset field.